The notice delivery screen shows its all, read and unread tabs with the generic notify-list fragment, the same one used for ordinary notice lists. Delivery status should have its own fragment built for delivery records. That keeps the delivery screen separate from the general notice list, so each can change without breaking the other. Switching the tabs, the read count and the empty-state view must all keep working.

Today NotifyDeliveryActivity builds three NotifyListFragment instances, allFragment, readFragment and unreadFragment, each constructed with the activity. The first one goes into R.id.fragment_layout on startup. The callback then fills each tab by calling setData with a list and a tab index of 0, 1 or 2. NotifyDeliveryAdapter reaches into the activity's fragmentManager, takes the fragment at index pager, casts it to NotifyListFragment and toggles its emptyView. So the delivery screen depends on a fragment meant for plain notice lists.

I'm giving these tabs a dedicated NotifyDeliveryFragment. It keeps the same constructor taking the activity, exposes setDeliveries(list, index) for delivery data, and names its empty-state view noDataView. In the activity only the import, the three field types and the three constructor calls change. The initial replace of allFragment stays as it is. The callback and the adapter need matching updates: their setData calls become setDeliveries, and the adapter's cast and emptyView access change too. If any cast is missed, it fails only at runtime. The adapter also assumes getFragments().get(pager) lines up with the tab index, so I should check that still holds with the new fragment. A test should switch across all three tabs with empty and non-empty lists and confirm that noDataView shows and hides correctly.